The Palio environment and the code that uses it are full of redundant casts: (ObjectSetModel) around pages.all(), objects.all() and taskObjects(), (OmeaObjectId) around index lookups, and (UniqueIndex) or (Session) around typed values. They clutter the code and hide the real types. The goal is to drop the casts that the declared types already make unnecessary, with no change in behaviour.

In the Palio environment, pageBodies() builds an AccessedSetModel from (ObjectSetModel) pages.all(). codeToObject() and codeToPage() build UniqueIndex instances from (ObjectSetModel) objects.all() and pages.all(). The flag column wraps taskObjects() in (ObjectSetModel) before passing it to AffinityFeature. These casts are probably leftovers from before the set-model types lined up. The callers have the same habit. Objects casts taskObjects() again. Types casts items and accessedTypes to ObjectSetModel, and the session to Session. Navigation and ObjectManager cast getObjectForValue results to OmeaObjectId, even though codeToObject() and codeToPage() already return UniqueIndex<OmeaObjectId, Object>. ObjectManager even casts that return value to a raw UniqueIndex first.

I plan to remove the casts rather than add wrappers or new overloads. The declared types should already be enough for the compiler. Once the casts go, the imports for ObjectSetModel, UniqueIndex and Session become unused in several files and should go too. The casts were upcasts or no-ops, so runtime behaviour stays the same. The only risk is a place where a cast was really narrowing a wider declared type. Compiling the whole project will catch that, because any bad spot fails to compile. The new UniqueIndex and AccessedSetModel calls still use raw types, and I am leaving those as they are. There is nothing new to unit-test. A smoke test that the object and page code lookups and the page/task flag icons still work is enough.